The wallet screen toggles its empty and card groups with raw visibility numbers, 0 and 8, plus a comment that explains what they mean. This is hard to read and easy to get wrong. The code should use the named Android visibility values so the intent is obvious without the comment. Behaviour stays exactly the same.

In WalletCallback, after cloning the ConstraintSet from binding.root, the code computes isEmpty as walletState != WalletState.WITH_CARDS. It then sets propertySet.visibility on group_wallet_empty and group_wallet_cards to 0 or 8. A comment spells out that exactly one group gets 0 and the other 8. The numbers are Android's VISIBLE and GONE, but nothing in the code says so. A reader has to know that, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants have the same values, so the applied ConstraintSet is identical. I'm not switching to setting visibility on the Group views directly, because the constraint set is what applyTo pushes to the root, together with the verticalBias change for button_wallet_buy_card. Mixing the two could let applyTo overwrite a direct change. I'll shorten the comment to say only that exactly one group is visible. No other call sites need to change. A test, if wanted, should check that exactly one group is visible for an empty wallet and for WITH_CARDS.